NumberedMarkers draws its numbered pins from LocationInfo objects, but the lists handed to it are now points of interest. buildMarkers casts every item to LocationInfo and fails on them. The overlay should accept POI lists so numbered markers appear on the map again.

NumberedMarkers takes an untyped ArrayList in its constructor, and buildMarkers casts each element to LocationInfo before reading getLat and getLng. The constructor comment says the list must hold only that type. Callers are moving to the POI response model, so a list of PoiInfo from com.evdaren.qorosqloud.response would probably throw a ClassCastException on the first item. The fix is to switch the import, the cast and the comment to that PoiInfo. I keep the raw list and the cast rather than moving to generics, because that keeps the constructor signature and every caller unchanged.

There is also a different PoiInfo in ui.utils, used by the walk navigation code. The import has to name the response package so the cast matches what callers actually pass. I still need to check that the response PoiInfo has getLat and getLng returning doubles. I also need to find every caller of NumberedMarkers and confirm none still builds LocationInfo lists. A test should build markers from a small PoiInfo list, check that one numbered marker appears per item at the right coordinates, and check that the bounds fit them.